The Kotlin PrimaryButton wrapper always falls back to the Java button's own colors. Screens that style their buttons with material ButtonColors have no way to pass them. Some call sites also give the icon under the name imageVector and cannot compile. The wrapper should accept both so these screens can be ported with their look intact.

Today the wrapper calls ButtonsKt2.PrimaryButton with null for colors. It sets the $default bits for placeholder (5), colors (6) and text color (7), so the Java button always picks its own defaults. I'll add an optional colors parameter of the material (not material3) ButtonColors type, since that is what the screens hold. The Java side wants material3 colors, so I convert them with material3 ButtonDefaults.buttonColors. I read the enabled background and content colors through backgroundColor(true).value and contentColor(true).value. The disabled colors are lost in that conversion. The button then uses material3's defaults for those, which is probably acceptable but worth a look.

Bit 6 has to be set only when no colors are given. Otherwise the Java default would override what I pass, so the mask becomes conditional. An imageVector parameter, also an Int, is an alias for icon, and icon wins when both are set. A test should check three things. Without colors, the default appearance stays as before. Given colors, the container and content match. imageVector alone still shows the icon.